The entrypoint-experience serializers (ResolvedContextSerializer and its siblings) build their descriptors and empty type-parameter arrays through opaque helpers, _4Kl and _8LB, whose meaning readers have to guess. In particular, nobody can tell at a glance which fields are optional. These serializers should state their descriptor setup in the real kotlinx.serialization terms, with each field's optionality explicit, without changing serialized names, order or behavior.

Today ResolvedContextSerializer's static block builds a _4Kl with the serial name "com.meta.foa.subs.entrypointexperience.MetaSubsEntrypointExperienceResolvedContextImpl", INSTANCE and a count of 3. It then calls A00 for entrypoint, productType and selectedTier. typeParametersSerializers returns _8LB.A00. The comments in the sibling serializers say a name registered with A01 is the field that deserialize does not require. That means A00 and A01 differ only in optionality. I plan to move everything to PluginGeneratedSerialDescriptor with addElement(name, isOptional). Here all three fields become addElement(..., false). Fields that used A01, such as sessionId in LoggingSerializer and renderEdgeToEdge in CachedGarvoriaRouteSerializer, become true. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm choosing the explicit boolean over a named pair of helpers because the flag is exactly what A00 and A01 were hiding. The serial names, the element count, the order and the indices 0 to 2 that deserialize and serialize rely on all stay the same. The other imports, such as _0U9, _4L7, _6Lc and _6kO, are left alone for now. The sibling serializers need the same edit so none of them still references _4Kl or _8LB. I'll still check the files that aren't open. A test should pin the descriptor's serialName and elementsCount, plus each element name and isElementOptional at every index. It should also do a round trip, and confirm that a payload missing a required field still fails to decode.